The main screen is moving from the old Scheduler to Scheduler2. It needs to hold the queue, release it, check whether it is running, and add items, with or without a condition. Scheduler2 only offers its own auto-start and add names, so the main screen cannot switch to it cleanly.

Scheduler2 wraps a Scheduler (the `sorter`) and implements Schedulable.Listener. Its queue control goes through disableAutoStartMode, enableAutoStartMode and isAutoStartMode. Items are added through addSchedulable and addSchedulableIf, which takes a predicate over the current List<Schedulable>. MainActivity now injects Scheduler2 where it used to inject Scheduler. Its call sites probably still use the shorter pause/resume/isRunning/schedule/scheduleWhen style. I could rewrite every call site to the auto-start names. Thin one-line delegates on Scheduler2 are simpler and keep the activity readable.

Each delegate only forwards, so the behaviour stays exactly that of the existing methods. The condition for scheduleWhen keeps the same (List<Schedulable>) -> Boolean shape. I still need to check that MainActivity's calls match these signatures and return types. A test should confirm that pause and resume change isRunning just as the auto-start methods do. It should also confirm that scheduleWhen only enqueues when the predicate holds.